PhotoDetailsActivity carries leftover clutter that produces compiler and IDE warnings: a stray empty statement after the CommentType enum, a listViewTouchAction field that is never used, and an unnecessary cast in the comment-loading loop. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In PhotoDetailsActivity, a lone semicolon sits after the CommentType enum declaration. It is a harmless empty member, but it is noise. The private int listViewTouchAction is declared and, as far as I can tell, never read or written, so it is dead state. It still needs a quick search to confirm before I delete it. The comment loop walks comments as Object and casts each element to CommentModel. If comments is declared with CommentModel as its element type, which I believe it is, the loop can use that type directly and the cast goes away.

This is the same warning-driven tidying as removing redundant casts and unused locals in the other activities. Behaviour should not change: the adapter still receives every comment in order, and notifyDataSetChanged still runs afterward. The only thing to check is that the code still compiles. If comments turns out to be a raw or wildcard collection, the typed loop fails at compile time rather than at runtime. No new test is needed beyond confirming that comments still show up in the list.